A quick double-tap on a search result, or a tap that lands during a screen transition, can open the content twice or navigate from a screen that is already leaving. Taps on clickable rows should only act while the screen is resumed, so each tap opens one destination.

Right now ResultRow in the search screen uses a plain clickable lambda that calls onOpen with the result's contentReference. Nothing stops it from firing again after the first tap has started navigation. While the back stack entry moves out of RESUMED, a second tap still reaches onOpen and can push a duplicate destination. Adding my own debounce or a "navigating" flag would be ad hoc and would need state in every row. dropUnlessResumed from lifecycle-runtime-compose already ties the callback to the lifecycle state, so I wrap the lambda with it and pass the result as onClick.

The same pattern shows up in the catchup teaser, the news section, episode items, saved bookmarks and the EPG rows, so I apply it there as well. In the EPG rows the enabled flag must keep working alongside it. I should check that the lifecycle-compose dependency is available in each module. A test should check that a click delivered while the lifecycle owner is below RESUMED does not call onOpen, and that a click while resumed calls it once.